The CheckoutViewModel binding factory is written against a home-grown injection layer, the inject package's DependencyFactory, DependencyProvider and DecoratorFactory. The rest of the bindings are moving to Dagger's standard factory and provider contracts. This one needs to follow so the ViewModel map can be assembled uniformly, and so the custom layer can eventually be dropped. Null-checking of the bound ViewModel must keep its current behaviour.

Today CheckoutViewModelFactory implements DependencyFactory<ViewModel>. It holds a DependencyProvider<CheckoutViewModel>, which comes in through a private constructor and the static create(). provideCheckoutViewModel takes a ValueProvider and passes the result of ViewModelBindingsModule.bindCheckoutViewModel through DecoratorFactory.requireNonNull. The sibling factories Order, Session, Promotion and OrderReview follow the same shape, while ContextDividerFactory and ServiceBinderFactory use the same inject types in a different shape. So this is a mechanical swap across all of them, not a redesign. I implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and replace requireNonNull with Preconditions.checkNotNull, which likewise fails fast on null.

I could write a thin adapter that wraps Dagger providers in the old interfaces. That would keep two contracts alive, though, and the point is to converge on one. ValueProvider stays as the parameter of the static provide method, because it is the module's own type and bindCheckoutViewModel still expects it. The body of get() needs a look so that it still compiles against Provider, which has the same get() shape. Callers of create() that pass DependencyProvider instances probably need updating too. A test should check that create() accepts a javax Provider, that get() returns the bound ViewModel, and that a null from the module still throws.